The visit test base can only give back the JSON body of the last request to a path. Some visit screen tests need the whole recorded request, not just its body. They should be able to get it without copying the search-backwards loop into each test.

Today `sent(path)` walks `server.calls()` from the end and returns the first match's body as a JsonObject, or null if no call hit that path. That suits tests that only check payload fields. But a test that needs anything else from the `RecordedCall` has no way in. It would have to repeat the reverse search itself, and the "last call wins" rule would then live in more than one place.

So I am splitting the lookup. A `call(path)` method does the reverse search and returns the `RecordedCall` itself, or null. `sent(path)` becomes a thin wrapper that returns null when there was no call and otherwise the body as a JsonObject. Existing callers, such as the cash-collection test's `assertNull(sent(...))` and its field checks, keep the same behaviour. The edge case to keep is the null path: `sent` must not dereference a missing call. Tests should pin down that the most recent matching call is returned, and that null comes back for paths never requested.